Inside NativePlayerListener, every reference to the nested ListenerContainer class spells out the outer class name, and addListener builds a throwaway local only to append it. It is noisy and harder to read. Simplify these spots without changing behaviour.

Three places refer to NativePlayerListener.ListenerContainer from within NativePlayerListener itself: the construction in addListener and the casts in the removal loop and in the notification loop that walks a clone of the vector. Since the nested class is in scope inside its enclosing class, the qualifier adds nothing, so I can use the bare name ListenerContainer everywhere. In addListener the local container exists only to be passed to listeners.addElement, so I can inline the constructor call. The argument order stays player, listener.

This is purely cosmetic. The backward walk in the removal loop, the identity comparison against container.listener, the null check and the iteration over the cloned Vector all stay as they are. Nothing outside the file needs to change, because the nested class keeps its name. There's no new behaviour to pin down. The existing add, remove and notify tests should still pass, and the file should still compile.